In LearnYourHomeFragment, the two FloViewModel delegates are called floViewModel1 and floViewModel2. The names don't say which navigation graph each one is scoped to, so the choice between them in onViewCreated is hard to read and easy to get backwards. They should have names that make their graph scope obvious.

The fragment declares two lazy FloViewModel delegates through navGraphViewModels. One is scoped to R.id.floFragment and the other to R.id.lyh_navigation. In onViewCreated, floViewModel picks the lyh_navigation one when args.isIncompleteLyh is true and the floFragment one otherwise. The comment above them says that only the picked delegate is resolved, so only its graph needs to be on the back stack. The numeric suffixes hide that link: a reader has to jump back to the declarations to confirm the incomplete-LYH path really uses the lyh_navigation graph. A swap in the conditional would be easy to miss and would probably fail only at runtime, when the graph isn't on the back stack.

I'll rename them after their graph IDs, to floGraphViewModel and lyhGraphViewModel, and update the conditional. Scope, factory, laziness and selection logic all stay the same. This is purely a rename, so no new test is needed. I still need to check whether anything else in the file refers to the old names.